After an account login, the remembered username and password are saved with a placeholder key string rather than the app's real local key. Anything that later reads these values back probably cannot recover them. They should be saved so they can be read back correctly.

On a successful account login, the handler stores several values through ConfigFacade. Two of them, login_username_secret and login_password_secret, are built by Base64Codec.encode from user.getName() and user.getLevelTag() with the literal key "KEY_HERE". That literal reads like an unfilled placeholder. My guess is that the code reading these entries back expects "LOCALKEY", so the saved values would not match on the way back. I still need to check that decode site and confirm it uses "LOCALKEY" with "UTF-8". The fix is to pass "LOCALKEY" in both encode calls. A shared constant would keep the two sides in step, but that means touching other files, so I am keeping this change local. Every other stored field, login_type and onekey_login are untouched.

One edge case matters. Entries already written with the placeholder key stay unreadable until the user logs in again and the values are overwritten, so the reader should handle a failed decode without crashing. A test should log in, read both entries back through the normal decode path, and get exactly user.getName() and user.getLevelTag().